The home apps tests each repeat the same setup. ManageSheetTest, CommonlyAppsTest and HomeAppsTabTest each build MainActivity from the sign-in intent, idle the main looper, enable DelayedClickListener and tap the "Home" navigation tab. Each also has its own recursive walk for finding views of a given type. Any change to how the home tab is reached has to be made in several places, and the copies can drift apart. I want one shared way to open the home tab and find its views, with each test keeping its current behaviour.

In ManageSheetTest today, the test builds MainActivity with Robolectric from the intent that TestSignIn returns. It then idles the main looper, sets DelayedClickListener.canClick to true, and clicks the child of navigationLinearLayout whose name TextView reads "Home". Its commonCard helper walks the view tree looking for the first CommonAppView. CommonlyAppsTest has a generic views(view, type) walk, and HomeAppsTabTest has appItems. These are the same recursion written three ways. The open-and-tap sequence appears in all three tests, differing only in where each stores the controller.

I'll put both pieces in a small object in the test package. One function opens the screen and taps "Home", returning the ActivityController so each test can still store it for teardown: ManageSheetTest in main, CommonlyAppsTest in opened, HomeAppsTabTest in screen. The other is the generic views function, which collects matches in layout order. I'm keeping the type-parameterised version instead of one helper per view class, because it already covers CommonAppView and AppsItemView. commonCard becomes views(...).firstOrNull(). That is the same result as before, since the first match in a depth-first pre-order walk is the one the old firstNotNullOfOrNull search found. The only difference is that the new walk scans the whole tree first, which is harmless on a test-sized layout. The per-test helpers stay as thin wrappers so the test bodies hardly change.

Afterwards, the imports that only served the moved code become unused in each test: ViewGroup, LinearLayout, DelayedClickListener, Robolectric, and in some files TextView and shadowOf. ManageSheetTest still uses Looper, shadowOf and R, so those imports probably stay. Each file needs checking before imports are dropped. No new test is needed. The existing three tests should pass unchanged, which shows the shared opener still lands on the home tab and the walk finds the same views.